Across the merchant app, every call to ToastHelper.showToast passes a bare 0 as the duration. A reader has to remember that 0 means a short toast, and the intent is easy to misread or get wrong when someone copies the call. Calls should state the duration with the platform's named Toast constant, so the meaning is obvious. User-visible behaviour stays unchanged.

In YanZhengFragment, the calls that show the refund-accepted message, the order-info read error, the empty order number and the malformed order number all pass 0 as the duration. Other screens do the same, including RountActivity, ReceivablesActivity, LbsAMapActivity and CommInterface. In SellerPreferentialActivity, one call already uses Toast.LENGTH_LONG directly, which makes the bare 0 next to it stand out. Toast.LENGTH_SHORT is 0, so I can swap the literal for the constant without changing what users see. I'm keeping ToastHelper as the entry point and leaving its signature alone. I'm not adding a short-toast helper overload, because that would hide which duration is chosen and touch more code than needed.

Any file that doesn't already import android.widget.Toast needs the import, as OrderHistoryActivity, HolidayDateActivity, RountInputFragment and LbsAMapActivity do. This fragment probably needs it too, and I still have to check. No logic changes, including the validation branches around requestVilidation. A test only needs to confirm that the project compiles and the toasts still appear with the short duration.